The login service can only resolve the calling user when a call comes through a web-service context. REST calls instead carry an authenticated security subject, so they have no way to learn who the caller is. REST endpoints need to get the caller's user session from that subject, and a call with no user in it should be refused the same way web-service calls are.

Today BaseLoginServiceImpl is built around a wsContext passed to its constructor. Its existing getUserSession(Locale) resolves the user the request was authenticated as and refuses a request without one. A REST resource has no such context. What it holds is a javax.security.auth.Subject. So I want a no-argument constructor that chains to this(null), plus an overload taking the Subject. The overload gets the user principal holder through SubjectUtil.getUserPrincipalHolder and builds a UserSession from the principal's name.

I considered faking a web-service context for REST calls, but reading the subject directly is simpler. When the holder is null I throw ImagingException with TCM-00001 in SessionContext.getUserLocale(). That is the same error path used to refuse unauthenticated calls. Tests should pin down two cases. First, a Basic-authenticated REST call (the weblogic user) resolves to that user name. Second, a subject with no user principal is rejected. The REST resources probably still need a look to make sure they use this path.